Our view models still build derived LiveData through the static `Transformations` helpers. Newer lifecycle releases make these Java-style entry points outdated in favour of Kotlin extension functions. Please move the product list paging stream, and similar uses across the app, to the current lifecycle API so upgrades stop flagging them.

In the product list view model, `pagingData` is built by passing a `MediatorLiveData` of listing paging data paired with `ProductListData` into `Transformations.map`. The lambda then calls `buildPagingModels`, and the result goes through `cachedIn(viewModelScope)`. The mediator itself is fine. Only the call into the static `Transformations` class needs to change, to the `map` extension from `androidx.lifecycle`. I wrap the whole `apply` block in parentheses and chain `.map` on it. That keeps the mediator setup, its sources and the `cachedIn` call exactly as they are. I avoid pulling the mediator out into a separate property because this keeps the edit small.

Other files need the same treatment. That covers review detail, the wishlist screens, filters, recently viewed, cart and the product card helpers. The wishlist v3 view model also uses `LiveDataReactiveStreams.fromPublisher`, which changes to the `toLiveData` extension. Behaviour should not change. A test should check that an update from either source still re-emits mapped paging data, including while the other half is still null.